The same holder classes are imported from several packages: AuthServiceHolder comes from `services`, `auth` or `holder` depending on the file, and PreferencesHolder has more than one home. Each should have one home that every caller imports. The accessor for when the adult-content disclaimer was last seen should also say what it returns, without changing disclaimer behaviour.

DeepLinkHandler imports AuthServiceHolder from `services` and reads the disclaimer time through `lastSeenTime()` on the non-backupable preferences, cast to AppPreferencesImpl. It calls it twice, once to compare against -1L and once to get `lastSeen`. Other files reach AuthServiceHolder through `auth` or `holder`, and one imports PreferencesHolder from `prefsholder`. These are probably parallel copies of the same singleton, and they risk holding different instances. I'll move AuthServiceHolder into a single dependency-injection package and keep PreferencesHolder only under `storage`, as a plain static field that PiguApplication sets at startup for code the DI component doesn't build. Then I'll repoint every import, including ones in files I don't touch otherwise. The accessor gets a name that says it holds the disclaimer timestamp, and all callers of `lastSeenTime()` need to move to it.

The disclaimer logic must not change. A stored -1L means the disclaimer was never seen, and the comment says it is then always shown. Otherwise `TimeUnit.MILLISECONDS.toHours` truncates the elapsed time, so 59 minutes does not show it and 60 minutes does. A test should pin the -1L case and both sides of that hour boundary, and it should check that the renamed accessor returns the stored value.